The view-building code that lays out a page's block elements is hard to read. Each branch in the element loop that handles inline elements, clickable areas, fragments, web blocks and the fallback case names its layout params differently (lp2 through lp6). These numbered names suggest the branches depend on each other when they do not. The spacer code also has a comment explaining "-2" even though the code uses the named WRAP_CONTENT constant. I want these read as ordinary, consistently named code, with every element still placed, sized and given the same ids as today.

Today the loop over a block's elements has one branch per element kind. Each branch copies the block's `params` into a new `FrameLayout.LayoutParams`, adjusts the size and margins, and adds the view at `childIndex`. Each branch also records `block.topOffset` from the resulting top margin. The branches are separate blocks of an if/else-if chain, yet each local has its own suffix: `lp2` for `InlineElement`, `lp3` for `ClickableArea`, `lp4` for `FragmentElement`, `lp5` for `WebBlock`, `lp6` for the fallback. The numbering carries no meaning. It makes a reader wonder whether an earlier variable is reused later, and it makes copy-paste mistakes easy, such as passing `lp3` where `lp4` was meant.

Since each declaration lives in its own branch scope, Java lets every branch declare its own `lp` without conflict. That is the cleanest fix: one name, the same meaning everywhere, and each branch reads the same way. Before settling on `lp`, I need to confirm that no local called `lp` is declared in an enclosing scope of this method. Java rejects a nested local that shadows an outer one, so that would be a compile error, not a silent change. The spacer path above uses `layoutParams` and `params`, which probably means the name is free, but I'll check the whole method.

I considered a bigger restructuring: pulling the shared "copy params, place in overlay or block coordinates, add view, set topOffset" steps into a helper, since the branches clearly repeat each other. I'm not doing that now. The branches differ in subtle ways. Inline elements detach from an existing parent and go into `inlineBlocks`. Clickable areas go into `clickableAreas`. Fragment and web blocks reset margins to 0 in overlay mode instead of using element coordinates. The fallback sets `topOffset` before adding the view and only assigns an id when not in overlay mode. Folding all of that into one helper risks changing behavior. A rename keeps every statement and its order exactly as it is, so the semantics cannot drift.

The spacer comment explains that "-2 is WRAP_CONTENT" for the width, but the constructor already passes `ViewGroup.LayoutParams.WRAP_CONTENT` by name, so that part is noise. The useful point is that only the height and the top margin matter for a spacer. I'll keep that sentence and drop the rest.

The same cleanup fits `ClickableArea`'s click handling, which has the same numbered-local pattern (`parts2`, `event2` through `event5`) across its scheme branches. Those become `parts` and `event` in their own scopes. That handler also builds an `Intent` for the internal-link case without assigning or using it. It only calls `setFlags` on a throwaway object and never affects the `WebViewActivity` launch that follows, so it can go.

No behavior should change, and that is what a test should pin down. For each element kind, build a block with known margins and element x, y, width and height. Check that in overlay mode the added view's margins equal the element's coordinates, or 0 for fragment and web blocks. Outside overlay mode, check that the margins are the block margins plus the element offsets, and that the view id comes from `block.elementId` when it is set. Also check that `block.topOffset` equals the final top margin, and that the fallback view gets WRAP_CONTENT in both dimensions. A spacer check should confirm its height and top margin as well.